This callback still depends on Kotlin runtime classes for its Function0 interface, Unit and the null-safe equality check. We want it to build against the project's own equivalents, without the Kotlin stdlib, while the "stored request still matches the selected bank" check behaves exactly as it does now.

Today FlowStateLambda imports kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The only Intrinsics use compares the stored SubmitRequest from callback.requestState with callback.buildRequest(bankInfo), or with null when bankInfo is null, through Intrinsics.areEqual. That call is null-safe: two nulls count as equal, and one null counts as unequal. So the flag is set when both sides are null, or when they are equal. I will swap in ObjectsUtil.equalsNullSafe, which the sibling suppliers are moving to as well. Any replacement must keep those null semantics, or this check flips when no bank is selected.

Dropping the imports means Function0 and Unit have to resolve inside package unnamed. I still need to check that those types exist there with the same invoke contract. A test should cover three cases: both null sets defaultBoolean, an equal rebuilt request sets it, and a mismatched or one-sided null does not.